Several test classes repeat the same few lines in many places. One block sends a request to join a team space, which is message event 11 sent to the space's owner. Another opens the drawer from the space mark and then taps either a bar button or a space entry. These copies already differ slightly from one another. The tests should share one helper for each step on the test host, so the copies stay identical and new tests stay short.

Right now, whenever a test needs a member to apply to a space, it builds the message/base call by hand: type 1, event 11, the owner as recipient, and a _data JSON holding id, name and operate "0". It then pulls data.message_id out of the reply. SpacesTest even writes that JSON as a string literal. Opening the drawer is spread around the same way. DrawerJobsTest has private bar(Main, int) and bar(Main, String) helpers. TaskJobsTest, CoreRulesTest and StartJobsTest copy out the spacemark click, settle and fl_nav click inline. Both copies in TaskJobsTest skip the ShadowLooper idle that the String version of bar runs, so the copies no longer behave the same. I'll move both bar overloads into MainHost as public statics and add an applyToJoin(owner, team, name) method on the host that returns the message id.

Callers that throw the id away can simply ignore the return value. Moving bar means every call site needs a static import or a MainHost. prefix. The inSpace helper in TaskJobsTest can delegate to bar(main, team), and its second inline copy can call inSpace. Because that copy now also idles the main looper, I should check that the test still passes. No new test is needed here. The existing join, drawer and settings tests have to pass unchanged, since that shows the shared helpers do the same thing as the copies they replace.